The topic data object that is handed from the topic list to the topic detail screen stores its values under fields whose names have nothing to do with them. For example, the can-delete flag is kept in `selected` and the topic id in `code`. Every reader has to remember a comment's mapping, which makes mistakes easy. The fields should be renamed to say what they actually hold.

Right now `BbsData` carries a topic under generic names. `selected` means canDelete, `enabled` means canTop, `visible` means top, `level` holds approveCount, `code` holds topicId, and `url` holds the author-and-date subtitle. In `TopicOperaDialog`, `buildOperaItems` reads `enabled` to decide whether to offer pin or unpin, then `visible` to pick between "取消置顶" and "置顶", and `selected` to offer "删除". Nothing enforces the mapping except a comment in `TopicListFragment`, and that is fragile.

I'd rather rename the fields in `BbsData` itself to `top`, `canTop`, `canDelete`, `approveCount`, `topicId` and `subtitle` than add accessors over the old names. Accessors would leave the confusing names in place. The rename has to reach every reader and writer: the fragment, `TopicDetailActivity`, this dialog and the test. The behaviour stays the same. Pin or unpin still comes before delete, and both flags false still gives an empty list. A test should check the item order and content for each combination of the flags.